In the restaurant details fragment, the LiveData observer lambdas all name their parameter `ws`, even though each one receives a different thing. One gets a details response, one gets a list of menu sections, and one gets a list of menu items. The favourite-toggle code also stores a list of watch-list items in a variable called `watchListItemId`. These names make the code hard to follow and easy to misread during review or later edits. Each name should say what it holds. Behaviour must stay exactly the same.

The fragment subscribes to several view-model observers. On `restaurantDetailObserver`, the lambda parameter `ws` is a response object that `getResponseObject("restaurantList", Restaurant::class.java)` is called on. On `restaurantMenuSectionsObserver`, `ws` is a list: it is checked with `isNullOrEmpty()` and `size`, added to `menuSections`, and assigned to `restaurantMenu`. On `menuItemObserver`, `ws` is another list, which is passed to `RestaurantMenuItemAdapter`. Three unrelated types share one opaque name. The meaning of `ws` is unclear; it is probably a leftover abbreviation for a web-service result. In the favourite handler, the result of `getResponseArray("watchListItem", WatchListItem::class.java)` is called `watchListItemId`, and then indexed as `watchListItemId[0].watchListItemId`. That reads as if an id had an id, when it is really a list of items.

What is needed is names that match the contents. The details response becomes `response`, the sections list becomes `sections`, the menu item list becomes `menuItems`, and the watch-list array becomes `watchListItems`. I considered switching the lambdas to the implicit `it`, as the favourite handler already does. I prefer explicit names here because these lambdas are several lines long and nest adapter construction and visibility changes. In that setting `it` would be no clearer than `ws`.

I will not touch the logic in any of these blocks. Some of it looks redundant, such as `!x.isNullOrEmpty() && x.size > 0`, where the size check adds nothing once emptiness is ruled out. Removing it is a separate cleanup. Mixing it into a rename would make review harder and would break the "rename only" promise. The null-safe call on the details response, the clear-then-refill order for `menuSections`, the point where `restaurantMenu` is set, and the take-the-first-item rule for `restaurant.watchListItemId` all stay as they are.

Shadowing and clashes need a check. `menuItems` and `sections` must not hide a class property that code inside the lambda needs. The lambdas refer to `menuSections`, `restaurantMenu` and `detailsBinding`, and none of those names collide with the new ones. If the fragment declares properties named `sections`, `menuItems` or `response`, the compiler will not warn about a lambda parameter shadowing them. I will check the rest of the class for that before settling on the names. The renamed variables are local to their lambdas and blocks, so nothing outside the class needs to change. The existing comments explain behaviour rather than naming `ws`, so they can stay.

For edge cases, smart casts after `isNullOrEmpty()` must still hold. Kotlin's contract on that function works the same under any parameter name, so `sections.size` and passing `menuItems` to the adapter still compile without `!!`. In the favourite handler, the condition `!watchListItems.isNullOrEmpty() && watchListItems.size > 0` keeps its guard before indexing element zero.

Since behaviour does not change, tests only need to confirm that nothing moved. A successful build is the main check. If there are fragment or view-model tests, they should still pass. They should cover that an empty sections result hides `rvRestaurantDetails`, that a non-empty menu item list makes it visible and hides `tvRestaurantDetailsError`, and that a successful favourite response stores the first item's `watchListItemId` on the restaurant.